The normal download state still uses its own older helpers: a separate applet downloader, a separate store object and a framework-config file name. The other loaders already go through the shared downloader and the store config. This state should use the same collaborators, so every launch path downloads applets and finds, checks and fetches the framework in the same way.

Today, when an applet has to be downloaded, `NormalDownloadState` calls `getAppletDownloader().download(forceDownload = false, ...)`. When the update is neither forced nor needed, it looks for the cached framework with `frameworkConfig.frameworkFileName`. It then checks that framework's version against `store.storeName`. If it has to fetch the framework, it passes `store` to `frameworkManager.fetchFramework`. The remote, cached and update-check loaders are moving to `downloader.downloadAppletPackage` and `finStoreConfig`, so this state would be the odd one out. I'll move it to the same members: the shared downloader for the package, `container.frameworkPath` for the framework file, and `finStoreConfig` for both the version check and the fetch. A local adapter would keep two ways of getting a store alive, and I don't want that.

The new call's first parameter is named `skipRecord`, not `forceDownload`. The remote and cached loaders pass `false` positionally, and I pass it by name, but I still need to confirm that `false` keeps today's non-forced behaviour. The version still falls back to `""` when `appInfo.frameworkVersion` is null. `container.frameworkPath` has to point at the same file the old name did. If it doesn't, the cached framework stops being found and every launch fetches it again. A test should check three things. With a valid cached framework and no update, nothing is fetched. The store name from `finStoreConfig` reaches `checkFrameworkVersion`. A missing or stale framework still leads to one fetch that sets `appInfo.frameworkVersion`.